The fullscreen mixer overlay's Enter, clear and backspace actions still edit the live-text field through the old live-text manager. The live-text panel is now reached through the video settings panel and holds its text in a text area, not a single-line field. The overlay's keyboard editing should work on that panel's text area so that what the operator types reaches the live text.

Today MixerOverlay's pressEnter, clearText and deleteLastChar all reach the panel through LivetextManager.getInstance().getLivetextPanel() and read or write its textField. Without Alt, pressEnter appends a newline, but only when the text is not empty. With Alt it toggles the hidden cursor instead. clearText sets the text to the empty string. deleteLastChar drops the last character and leaves empty text alone, so substring never gets a negative end index. The owner and the component have both moved. The panel now comes from VideoSettingsPanel.getInstance().getLivetextPanel(), and its text lives in textArea. I keep every guard and behaviour as it is and only change how each call reaches the panel and which component it touches. A text area holds multiple lines natively, so appending '\n' now gives a real line break rather than depending on how a single-line field handles it.

OverlayWindow's keyTyped path appends printable characters through the same old route, so it has to move to the same accessor at the same time. Any other caller of LivetextManager or textField probably needs a look as well. A test should type characters, press Enter on empty and non-empty text, use backspace on empty text and after typing, and clear. Each time it should check that the video settings panel's textArea ends up with the expected contents.